The data-access class has names copied over from the lab code that now mislead readers. The lab reminder update has a generic name. The doctor cleanup and the drug-reminder sync query both say "ByLabId" even though they key on doctor and drug ids. There is also a near-duplicate doctor-reminder delete helper. The language selection flags are bare 1 and 0 literals. I want names that say what each method really keys on, no duplicate helper, and named flag values, so the code is easier to follow. Nothing about stored data or app behaviour should change.

The language selection update marks a language as chosen in two steps. It first writes `is_selected` as 1L for the row matching the name, then writes 0L for every other row. Those literals are the only place the flag's meaning is encoded. I want them read from shared constants so the meaning is named. The constants must keep exactly 1 and 0, or existing rows stop matching whatever reads the flag. The database helper is moving its file name and version into a similar constants holder at the same time, so this fits that direction.

Several names here were carried over from lab code. `updateReminderById` only touches lab reminders, and `updateReminder` sends it the "lab" case beside `updateDoctorReminderById` and the drug branch. I'll rename it `updateLabReminderById`. It is private, so only that dispatch call changes. `getAllMyDrugRemindersByLabIdToSync` takes a `MyDrug` and is called while building the drug sync list. I'll rename it `getAllMyDrugRemindersByMyDrugIdToSync`. It is public, so I still need to search the project for outside callers and update them in the same step.

`deleteDoctorReminderByLabId` deletes from `doctorReminders` where `doctor_id` matches the doctor's id. Rather than rename it, I'll drop it and have `deleteDoctorById` call `deleteDoctorReminderByDoctorId`. I can do that only if a method of that name exists and does the same delete. Before relying on it, I need to confirm it targets `doctorReminders` on `doctor_id`, with the doctor's id as the argument. Otherwise deleting a doctor would leave orphan reminders behind a foreign key. I'd also check that nothing else still calls the old public name. The order of work must stay the same: reminders are removed before the `doctors` row.

None of this should change behaviour, so tests should pin that down. Selecting a language by name should leave exactly that row flagged 1 and every other row 0. Deleting a doctor should remove both the doctor and all of its doctor reminders. Updating a reminder with type "lab" should still write to the lab reminder table. The drug sync list should still attach each drug's own reminders.